Three bugs in the playlist manager service. When loading a playlist fails, the status is left at LOADING, so listeners get a "not loaded" broadcast whose status gives no sign that anything went wrong. When expansion is cancelled, the code goes on past the cancel handling instead of stopping. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. Failures should report ERROR_LOADING, a cancel should end the expand path, and the expanded result is what should be handed on.

In loadPlaylist, a cancelled or failed loader makes the method return null without touching the status. The doc comment says so, and the load handler's comment admits that the broadcast status may still be LOADING when the loader failed. The BROADCAST_PLAYLIST_NOT_LOADED receiver then can't tell a failure from an in-progress load. I'll set ERROR_LOADING inside loadPlaylist when playlistLoader.isFailed(), and leave cancel alone because the caller already handles that case. Doing it in loadPlaylist instead of at each call site keeps the status and the failure in one place. I'll also update both comments to match.

The expand path has two separate mistakes. In the cancelled branch it sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns there. The later if/else chain that checks expandedPlaylist can then run and overwrite the status, or notify the audio service. It probably sets ERROR_EXPANDING. Returning right after broadcastError fixes that. The success branch passes playlist to AudioService.onPlaylistExpanded when it should pass expandedPlaylist. That is plainly a typo, since the guard just above it tests expandedPlaylist.

Tests should check three things:
- A failing loader produces a not-loaded broadcast with status ERROR_LOADING.
- A cancelled load still keeps the status the caller set.
- A cancelled expand ends with CANCELLED_EXPANDING and no onPlaylistExpanded call.

On success, onPlaylistExpanded should get the expanded instance. I should also look at whether any listener depends on seeing LOADING after a failure.